When a remote stream's statistics lookup fails, the error callback receives the text of the bad page (codes -1 and -3) or the failure's message (code -2). No listener needs that text. What it needs is which stream failed. Today the listener has to recover the address from its own item instead of trusting the task. The error should instead carry the address of the stream whose statistics page was looked up, for every error code. Listeners would then record exactly the stream the task actually queried, and the callback's documentation should say so.

Right now `doInBackground` remembers an `errorText` alongside the `errorCode`, and `onPostExecute` hands both to `PlaylistListener.onError` before `onLoaded`. Which text it holds depends on the path. On a non-OK response it is the body read from `getErrorStream()`. When the fetch throws, it is `e.toString()`. When the page splits into fewer than 7 fields or a number fails to parse, it is the raw page. The listener in `TrackInfoFetchListener` ignores that argument. On -1 and -3 it stores `item.uri` into `activity.lastHtml`, so what it actually wants is the stream address, taken from its own state rather than from the task.

The cleaner fix is for the task to report the one thing it knows for certain, the URL it was asked about. I will keep `streamUrls[0]` in a field at the start of `doInBackground`, before any early return. That way every failure path has it, including the `IOException` path that gives `ERROR_UNREACHABLE`. I could keep the page text and add the URL as a third parameter, but nothing consumes the text. Widening the interface would only force every implementer to change for no benefit. So I keep the two-argument `onError(String, int)` shape and change its meaning. `fail` drops its text parameter and only records the code. The non-OK branch then no longer reads the error stream at all, which removes work the caller never used.

The listener's parameter becomes `url`, and its -1/-3 branch uses that instead of `item.uri`. How it treats -2 stays as it is. The Javadoc on `onError` needs rewording, since it currently promises page text or a message. The parameter name `html` in the interface default is now misleading. Renaming it is optional, but the doc must be accurate. The successful path is unchanged: `errorCode` stays 0 and `onError` is not called.

The test should pin down that each error carries the served stream address. That covers the 404 page giving -1, a 200 page without statistics giving -1, and a malformed 200 page giving -3. In each case the order is still the code, then the address, then `LoadResult.empty()`. The unreachable case further down probably deserves the same check on its second element. That part still needs a look.